The reaction adapter's code has confusing names. The static counter behind temporary spids is called TEMPSPID, which reads like a constant even though it is incremented on every call. Local variables holding a reaction's ChangeLog are called `log`, which suggests a logger. The temporary spid made for a modified chemical is called `spidd`, which is easy to confuse with the real `spid` beside it. Please rename these so each name says what the thing is. This should be a pure readability cleanup with no change in behaviour, done consistently wherever the same patterns appear.

In ReactionAdapterImpl, getNextTempSpid pre-increments a private static int named TEMPSPID and returns "temp" joined with the new value. Because the counter starts at 0, the first call yields "temp1". Upper-case naming is the convention for static finals, so a reader expects a fixed value and is misled. The field is mutable, shared across all instances and bumped on every call. Renaming it to tempSpidCounter states that it counts. I am keeping it a static int with the same initial value and the same increment order, so the sequence of generated spids is unchanged.

In the method that adds a modified chemical to the right, two strings sit side by side. `spid` is the real source entity, the one looked up through em.lookupBySpid. `spidd` is the freshly generated temporary id. The doubled letter tells the reader nothing, and swapping the two by mistake would key the right-side maps on the wrong value. I am calling the temporary one tempSpid. It is the key for right, rightModChemNames, rightModChemTypes and rightModChemSources, and it is what gets stored in substrateSpid or productSpid. rightModChemSources still maps tempSpid to the original spid. The copy passed to createMoleculeDisplay via new String(...) stays as it is, since changing it is not part of a rename.

Two methods hold a ChangeLog in a local called `log`. One copies submitter and dates into user_name, dateSubmitted and dateLastModified. The other stamps dateLastModified with a new Date on save. In code that may also use logging, `log` reads as a logger handle. It could also shadow or collide with one, which is probably worth checking. changeLog says what it is. The null checks around both uses stay exactly where they are.

The same patterns appear elsewhere, so the cleanup should cover them too. EnzymaticAdapterImpl uses `log` for ChangeLog in three places: loading, updating the last-modified date, and assembling a new change log for a new reaction. TissueAdapter names its "@" prefix marker `ampersand`, which is simply wrong for that character, so rawTissueMarker fits better. The ReactionAdapter interface still names parameters stoichiometry, isModifier, creates, complexId and macroId. Those names do not match what the implementations do with sites, substrate/product flags, names and types, so its parameter names and doc comments should be aligned as well. None of these edits touches a signature's types or order, so callers are unaffected.

Since only identifiers change, tests should pin down that behaviour is identical. Successive temporary spids should still come out as "temp" followed by increasing integers. A modified chemical added to the right should be retrievable under its temp id, and its source entry should point at the original spid. Loading a reaction that has a ChangeLog should still populate the submitter and both dates, and a reaction without one should leave them untouched. Saving should still update dateLastModified when a change log exists.